The section-building code in the video info pager is hard to read. The one-time setup method is called initData2, which says nothing about what it does next to initData. Inside the adapter loop the names are p, list_info, item1 and more, and more is not a flag for "more" at all but the item type passed to the grid adapter. The sibling pager already uses clearer names for the same logic. I want the names in this file to say what they hold and to match the sibling, with no change in behaviour.

Today initData checks the loaded flag, calls initData2, and only then sets loaded to true, so the layout manager, the adapters and the video info request are built once. If initData2 throws, the next call runs it again. initData2 itself just calls setupLayoutManager, setupAdapters and loadVideoInfo. Its name suggests a second initData rather than the one-time setup it is. The method I'm touching walks sectionList and, for each HomeModule, adds a sticky title row when modelName is non-empty, then adds a body adapter for the banner, hori and grid types.

The naming in that loop is the real problem. The index is p. The section's list of VideoInfo is list_info, which breaks Java naming style. The lambda parameter of setMoreCallback is item1, a numbered copy of the outer item. Worst is more in the grid branch. It is 1 when moreType is not "video" and 0 otherwise. It picks 2 or 3 columns and is passed to GridLayoutAdapter as its last argument. Calling it more makes it look tied to the "more" button, when it is really an item type. The sibling pager already calls the same values videos and itemType, and in that file I'm also replacing gsAdapter and offWeekAdapter with horiAdapter and gridAdapter.

I'll rename initData2 to setup and update the call in initData. I'll also update the comment there so it speaks of setup returning or throwing. The loop index becomes index, list_info becomes videos, item1 becomes module, and more becomes itemType. The comment above the grid branch has to change with it, so it says itemType is 1 for any moreType other than "video". I'm not changing any logic here. I could pull the grid column choice into a helper or share the section-building code with the sibling pager, and the code does invite it. But that would turn a rename into a refactor with real risk, and the two pagers differ in their click handling. Renaming alone makes the two files line up, so any later merge is easier to read.

The one rename with reach beyond this method is initData2. It is public final, so other classes may call it, and I still need to search the project for callers and update them. Nothing can override it because it is final, so no subclass breaks in a way the compiler would miss. The compiler will flag every call site I forget. The local HorizontalAdapter in the hori branch keeps its name horizontalAdapter, and the comment explains that it hides the field of the same name. I leave that pairing as it is, since renaming the local would change what the comment describes.

The edge cases stay where they were, because only names move. The title row still depends on TextUtils.isEmpty(modelName). The pool size for banner, hori and grid is still the list's size, which fails on a null list. The grid branch still calls equals on moreType directly, so a null moreType throws. viewTypeCounter still goes up once per title and once per body. Other section types still add at most a title.

A test can't tell a rename apart from the old code by behaviour, so it should pin the behaviour down. Calling initData twice should build adapters and start the request only once. A "video" grid section should get three columns and a different moreType two, with the matching item type passed to GridLayoutAdapter. Each body type's pool limit should equal its list size. If those hold before and after, along with a clean compile across callers, the rename is sound.